The Fever, Desperado and Equinox screens each load the saved purchase state from the "MyPurchase" preferences file. These lookups should be written the same way in all three screens. Purchase loading must behave exactly as it does today.

In each of the three activities, the load code opens several preference files in a row: "MybP", "MyPurchase" and "MyKeys", with the wallet file nearby in Fever and Equinox. Each call passes the private mode, written as Context.MODE_PRIVATE in Fever and as plain MODE_PRIVATE in Desperado and Equinox. For the "MyPurchase" call, I am changing the mode to the literal 0 in all three places. MODE_PRIVATE is 0, so the file, the "purchase" key and the default of 0 are all unchanged. The values in purchaseCount and purchaseState stay the same.

I am leaving the other preference calls alone, because only the purchase lookup needs to line up across these screens. Whatever code writes "MyPurchase" probably opens it the same way, but that still needs a look. I considered pulling the lookup into a shared helper. That would mean touching three unrelated activities for a change of spelling only, so I am not doing it. A test should pin down one thing: after storing a value under "purchase", each screen reads it back, and it reads 0 when nothing is stored.